Every list item view that extends BaseItemModel binds its data through a method called st() and reads its item from a field called bPq. These names say nothing about what they do, which makes item views hard to read and write. Rename them to meaningful names across all subclasses, with no change in behaviour.

Today each item view overrides st(), which takes the wrapped entity from the inherited bPq field, and in most views it also fills in the widgets. Helper methods such as openDetail and refreshInstallText in AppMarketView, and onCheckedChanged and markRead in the other views, also read bPq.getContent(). The names are unclear, so anyone new to these views has to guess that st() means "bind this row". The cure is a plain rename. The override becomes bindView() and the field becomes model. Wrapping an accessor around the old names would leave the confusing names in place, so I am not doing that.

The base class has to change at the same time, and so does every subclass, including the ones not touched so far, or the @Override annotations will fail to compile. Any adapter that calls st() needs updating too, and a JavaDoc note that mentions st() should be corrected. Behaviour must stay the same. A build of every item view is the main check. After that, a list should still show the same rows, and clicks should still start the same URIs.